Generated binding classes call ViewBinder adapters under many different names for the same jobs: setVisibility, setShown and setProgressVisible for visibility, plus several names for titles and images. The names should be consistent, so every layout uses one name for each kind of binding and the adapters are easier to find and maintain.

In this banner binding, whenever the dirty flags match 0x188L, mboundView2 and mboundView3 get their visibility through ViewBinder.setVisibility. It is passed mVisibleMyTeamMVisibleGetBooleanFalse and mMyTeamMVisibleBoolean. Other bindings do the same job with setVisible, setShown or setProgressVisible. The title list goes through setTitleText, setTitleList or setTitle, and images through loadThumbnail or loadIcon. The reason is drift: each layout picked its own adapter name. I am standardising on setVisible, bindTitle, loadImage, setIcon, bindBrandTags and bindProgress, rather than keeping aliases that forward to them. Aliases would leave the same confusion in place.

This file only needs the two visibility calls renamed. The arguments and the dirty-flag guard stay as they are. The same renames have to reach the remaining binding classes and the ViewBinder adapter declarations. I still need to check that the setVisible overload takes a plain boolean and treats false the way setVisibility did. A test should bind the banner with the visible flag true, then false, and check that both views show and hide as before.